The promotion data model uses names that do not match what it holds. The invite title is stored in a start-date field, the invite message in an end-date field, the APK link in a terms-URL field and the Android app id in a detail-URL field. Whether an entry gets lucky-round data is decided from the entry id, not from the condition's handler. Anyone reading the model or the adapters gets the wrong idea of the data. The model should be named after its real content. The promotion app list must keep showing the same title, description, New/Hot label and download and Play Store links as before.

The app-list adapter reads everything for a row from one promotion entry. The description comes from promo.promotionInfo. The download URL, package name, New/Hot flags and utm source come from promo.appData.app. The parser in PromotionDetailRes fills the Promotion model from the first condition's params, but into misleading fields: APKLink goes into termsUrl, appIdAndroid into detailUrl, invite_title into startDate and invite_message into endDate. The lucky-round branch also depends on the entry id starting with "lucky_round", when the condition's handler is what says so.

The model is being renamed, so Promotion gets packageName, downloadUrl, inviteTitle, inviteMessage, newFlag and hotFlag, and the entry exposes content and condition.detail. In this adapter I point the description at promo.content.description. The URL, package, flags and utmSource come from promo.condition.detail. I rename and keep the logic as it is; fixing the model and leaving the adapters on the old paths would not compile. In the same file, RequestTask now takes the request type as a second type parameter, so the claim task's declaration needs PromotionClaimRequest. The Play Store check is now called AppUtils.isGooglePlayInstalled. I still need to confirm it answers the same question the old isPlayStoreAvailable did, because the referrer branch depends on it.

The contract stays the same: this adapter dereferences content and condition.detail without null checks. PromotionAdapter handles a missing content, and the parser leaves entries without a condition when the array is absent or empty. So I still need to look at whoever fills this adapter to make sure it keeps filtering to entries that carry both. The Hot-over-New ordering, the null savedApp path and the URL-encoded referrer are untouched. PromotionAdapter and the other users of the renamed fields have to move in step.

A test should parse a sample detail response and check a few things. The row's download URL should equal APKLink, and the package used for the SessionManager lookup should equal appIdAndroid. The referrer's utm_source should carry utmSource. When both flags are 1 the label should read "Hot". Lucky-round data should be built only when the condition handler starts with "lucky_round".